The trivia live-interaction screen misbehaves in several loosely related ways. It can crash when the signed-in user id, the comment list view or the comment collection is not ready yet. It also crashes when the player reports action logs before the first keepalive has been sent. Touch clicks and view clicks are traced under each other's join points. A failed PubNub connection is not fully torn down, and a pending comment retry outlives the screen. The latest game id is recorded before its message is handled. The join time and the viewer's last answer are not kept up to date. These should all be fixed so the screen stays stable and its logs stay correct.

Several paths in this fragment assume state that may not exist yet. The comment handler compares `myUserId!!` against the display user's id, so a null id crashes while a comment is being processed. The orientation code and the barrage toggle call `getCommentListView()` and set visibility on the result without a null check. `comments` is `lateinit`, so any read before it is assigned throws. `onActionLog` does `pendingLogs!!.put(...)`, and its own comment admits this throws if the player reports a log before the first keepalive. I want each of these to degrade quietly. For the user id I will compare against `currentUserId`, which probably resolves the id without forcing it. That needs a check to confirm it yields the same value `myUserId` did. For the comment view I will switch to `getCommentView()` and use safe calls. I will initialise `comments` to an empty list. In `onActionLog` I will create the array lazily, so early logs are kept and go out with the next keepalive. That changes the keepalive comment: `pendingLogs` is null on the first call only if no action log has arrived.

The two `onClick` overloads pass swapped join points. The `MotionEvent` overload builds its point from `clickViewJoinPoint`, and the `View` overload uses `clickEventJoinPoint`. The aspect therefore sees the wrong static signature for each. Swapping them back is the whole fix, but a test should assert that each overload's join point matches its parameter type. The two names are easy to confuse.

In the PubNub TRIVIA branch, `currentGameId` is written on the PubNub thread before `handleSeiMessage` runs on the UI thread. Anything in the SEI handling that compares the incoming game id with `currentGameId` already sees the new value, so it cannot spot a game change. I will move the assignment into the `runOnUiThread` block, after `handleSeiMessage`. The update then happens on the UI thread, in the same order as the messages are handled. The queueing into `gameModelQueue` stays where it is.

For the PubNub status failure, the code logs the failure and then only nulls `pubNub`. Subscriptions and listeners on the old client probably stay alive. I will call `destroyPubNub()` instead. It probably unsubscribes and clears the field too, but I need to check that it sets `pubNub` to null, or a reconnect check could see a stale client. On teardown, comment hide and hide timers are cancelled but a pending comment retry is not. It can fire after the views are released, so I will call `cancelCommentRetry()` next to the other cancels.

Two fields go stale. On a successful join, `enterTimeMillis` is set from the device clock but `startTime` never is. I will set it from `Singleton.getCurrentTimeMillis()`, which is probably the server-aligned clock. `myLastAnswer` is not touched when a new quiz resets `currentRoundIndex` to 99, or when `onAnswerSubmitted` records the chosen option. I will mirror both assignments so `myLastAnswer` follows the same sentinel and answer values.

Tests should cover these cases. A comment arrives with no known user id and does not crash. Orientation changes with no comment view are a no-op. An action log arriving before any keepalive is included in the first keepalive payload. `currentGameId` still holds the previous id while `handleSeiMessage` runs. Each click overload traces with its own join point. After a new quiz, `myLastAnswer` is 99, and it becomes the selected option after an answer.